The sound options list, where each drum sound has its own volume slider, is hard to follow and reason about. Its calls into the shared volume-preference code and its callback use names that do not say what they do. One is an opaque call made after the master row changes. The boolean passed to the callback does not say what it means. The preference calls do not read as "get the store" or "read a volume". I want the same behaviour in readable form: dragging the first row copies its volume to every sound, other rows set only their own, and unset sounds start at full volume.

Today the seek bar listener treats row 0 as the master. When it changes, the listener calls `callback.onVolumeChanged(true)` and then an unclear `a_4.a()`, which probably refreshes the list. It then starts an `AsyncTask` that writes `cachedProgress` into every key from index 1 upward. Any other row calls `onVolumeChanged(false)`. Either way, the row's own key is then written via `PrefsHelper.init` and `putValue`. Binding reads the stored value through `PrefsHelper.getValue` with `maxProgress` as the default, or uses `cachedProgress`.

I am pointing everything at the settings-package preferences helper, which exposes `getInstance`, `getVolume`, `putValue` and the listener register/unregister pair. In the adapter, the callback becomes `setMuted(boolean)` so the flag says what it means. The opaque refresh becomes `notifyDataSetChanged()`. I am keeping the static-call style rather than holding the returned instance. `getInstance` is what sets the shared `preferences` field, so it must still run before each `putValue`, including inside the background runnable. `getVolume` returns a float built from `getInt`, so `Math.round` still gives back the int. The background copy still reads `cachedProgress` when it runs, so a later drag of row 0 can change what is written. I am leaving that timing as it is.

The callback's interface and its implementers need the rename too. Other screens probably call the helper's old names, since `BasicSetLeft` moves to `getVolume` and `unregisterListener`, so those need a look. A test should check three things: moving row 0 ends with every sound's key holding that value, moving another row changes only its own key, and an unset key binds at the maximum.